Moves of documents-provider (QIS) nodes are never offered a native move through the shared filter mechanism that storage, file and shell nodes are now joining, so a move within one tree can end up as a copy. These nodes should report when the provider can move a document directly to a destination, and decline when a rename is needed so the caller copies instead. The class also still uses path, error-factory and document-column helpers that the project is moving away from, and it should be brought in line so it keeps building and behaving consistently.

Today AbstractQISNode implements Titled, TimedNode and Configurable but not the project's node filter interface. StorageNode, AbstractFileEntry and ShellNode are all gaining NodeFilter, so the move and copy logic will probably ask each node whether it can take a destination natively. A QIS node can't answer that question, so it is always handled generically, even though it already has canCopyTo (a same-tree check gated on sdkInt 24 or later) and canMoveTo with moveDocument through DocumentsContract. The need is mainly wiring: expose what the class already knows through accept and acceptNamed.

For accept(context, path) I delegate straight to canCopyTo, since that already compares the destination's catalog and is the check that says a native operation is possible in the same tree. acceptNamed is the subtle one. DocumentsContract.moveDocument moves a document but can't rename it in the same step, so when the requested name differs from getName() I return false and let the caller fall back to a copy. When the name matches, I return canMoveTo. That can throw ArchiveException, and a filter query shouldn't fail the whole operation, so I log at debug level and return false. I considered doing a move followed by a rename inside the filter, but a half-done move plus a failed rename would be harder to recover from than declining up front.

The rest is migration to APIs that other files are also adopting. FilePath's findElement, indexOf, getLastElement and getParentPath become findLastOfType, lastIndexOfType, last and getParent. findLastOfType and findAncestor are typed, so the casts on the catalog go away in findCatalog and the constructor's findAncestor call. On the error side, accessDenied when there is no document URI becomes noAccess with the node name, and a SecurityException during load becomes readErrorProviderSecurity. The delete path that gets a plain false from the provider now throws failGeneric instead of deleteFailed. The query projection moves from documents.DocumentQuery.PROJECTION to DocumentColumns.defaultColumns. I'll need to confirm that column set still contains everything readCursor expects. The rename log uses getPath().getLabel in place of toDisplayString.

canToggleHidden switches from storage.type.hiddenSupported to storage.type.isUser. That follows the storage type's field changing, and it matches the file entry wording about non-hidden files on user storage. Still, I should check that isUser means the same thing for every storage type QIS nodes can sit on.

In rename, the existing comment misdescribes the containsName check. The check throws the kept error when containsName returns true. I'm rewording the comments to state that containsName is true when the name is free, so the reported failure stands unless the parent already holds the new name, and the log message is only reached in that case. I also need to keep the null-parent path throwing, as it does now.

Edge cases: getParent and getParentUri must keep returning null or throwing when the parent path is empty or has no catalog, and only the method names change there. A node whose last element is the catalog still resolves to the tree's root document URI, and getDocumentId still returns null for it. For tests, I want accept to mirror canCopyTo for a same-tree and a cross-tree destination, including below sdkInt 24. acceptNamed should return false for a different name without touching the provider, and false when canMoveTo throws. It should return canMoveTo's result otherwise. Delete should throw when the provider returns false, and rename should keep the containsName-driven outcome.